The region picker in the personal-info editor (the screen where a user drills from province to city to district) no longer fits the app's list framework. The shared list base classes, adapter listener API and activity progress API are being reorganised, and this screen still uses the old ones, so it falls behind the rest of the app. The screen should behave exactly as before. It should show the region tree with the auto-location header on top, advance one level per tap, save the chosen district as the user's region, and close once the save succeeds.

Right now `EditLocationFragment` extends `GeneralListFragment<CityArea>`. It registers row taps through `BaseRecyclerViewAdapter.OnItemEventListener` with `onItemClicked` and `onItemLongClicked`, and it fills the adapter with `setData`. It reaches the header through `listView.getRefreshableView().getHeaderParent()` and `addHeaderView`. After the region save it closes the spinner with `hideLoading()`. Other list screens, such as `BlackListFragment`, are moving onto the reworked base classes and `setListener`. So this fragment has to move too, or it stops matching the shared framework.

I'm moving the fragment onto `BaseListFragment<CityArea>`. As far as I can tell, that base expects each subclass to name its own layout and list view, so I override `getLayoutId()` to return `R.layout.list_layout` and `getListViewId()` to return `R.id.bxPullToRefreshView`. The latter is the same id the black-list screen uses. On the adapter side, the listener goes through `setListener` with `BaseListAdapter.ItemEventListener<CityArea>`, and data goes in through `setItems` before `notifyDataSetChanged()`. The tap logic moves as-is into the callback that interface declares, which is named `onBindItem`. That name is unclear for a click handler. I still need to check in `BaseListAdapter` that this callback fires on a tap and not on every bind, because the drill-down depends on it. The long-press callback becomes `onItemLongClick` and still returns false.

The refreshable view the new base returns is probably typed more generally than before. Rather than widen the base class for one screen, I cast to `BxRecyclerView` at the two call sites: `getHeaderParent()` when building the header and `addHeader(header)` when attaching it. The ordering comment still applies: `initHeader` has to run before the header is added and before `refreshData` toggles its visibility. The pull mode stays `PULL_FROM_END`, so there is still no pull-down refresh. On the activity side, `hideLoading()` becomes `dismissProgress()` in both the success and error callbacks. The `ac != null` guard stays in both.

Behaviour I must not disturb: a node whose children are null is the last level, and its id is sent as the user's region, while the level and view advance before the reply arrives. A success callback carrying a null profile still counts as a failure and keeps the screen open. An error shows a long toast with the error text. The non-leaf path still swaps the adapter contents to `currentArea.getChildren()`.

Besides this file, the layout must actually contain a view with id `bxPullToRefreshView` whose refreshable view is a `BxRecyclerView`, otherwise the cast fails at runtime. I need to confirm that `list_layout` provides it. `LocationViewHolder` and the `MultiStyleAdapter` subclass probably need no changes. I should still check that `BaseListAdapter` is what `MultiStyleAdapter` extends now.

A Robolectric test should pin the whole flow against the stub server. It hosts the fragment in `ActionActivity` as a signed-in user and finds rows by the text in `R.id.location_name`. It taps 浙江省, then 杭州市, then 西湖区, waiting for each row to appear. It then waits for the activity to finish. Finally, it asserts that the stored user's region id and `UserSession`'s cached region id are both 330106. That covers the header-offset list, the tap callback, the leaf detection, the save, and the close-on-success path in one go.